The session callback runnables in the BLE package name their payload with vague labels like "text", and their doc comments only say "one text". Readers can't tell that the string is the band's address. The naming and docs should say what is actually passed to the listener.

SessionFinishedTask keeps a CallbackBridge and a String field called text. In run() it calls bridge.manager.listener.onSessionFinished(text). Its comment only says it carries "one text" to the listener on the main thread, which doesn't say that the string identifies the band. The sibling runnables SessionSendingTask and SessionProgressTask have the same vague text field. SessionProgressTask also has an int called value, and that int is really the percent sent. I am renaming them all together so the family reads the same way: text becomes address in each task, value becomes percent, and each doc comment says what it carries.

This is a rename only. The field types, the constructor parameter order and the listener method called all stay the same, so callers that build these tasks by position need no change. Anything that reads the fields directly by their old names would break, so I still need to search the package for such uses. No behavioural test is needed. Compiling the package is enough, plus a check that the listener still gets the same string.